Several Lottie animation views, including the AI assistant icons and the barrier course detail screen, set their loop count with a bare -1. Anyone reading the code has to know Lottie's convention to see that this means "loop forever." The goal is for these call sites to say plainly that the animations repeat indefinitely, with no change to how they play.

In AI2Icon, repeatCount is set to -1 in three places. The first is the regular cycling animation, which loops until the RepeatSwitchListener switches to the next URL after the interval. The second is the study-hint animation that plays AiPracticeState.hint, and the third is reset(), which plays the carrot-grow raw resource. AI3Icon's reset() and the three setRepeatCount calls in BarrierCourseDetailActivity use the same literal. The number works, but it hides intent. The comment on the cycling case even has to spell out that -1 means "loop."

I'll use LottieDrawable.INFINITE, which Lottie defines as the infinite-repeat value. That means importing LottieDrawable wherever the constant is used. Adding a project-local constant would only duplicate the library's own name. Behaviour should not change because the value is the same. The only thing to confirm is that every repeatCount assignment in the touched files is switched, so none still uses -1. I'll also reword the cycling comment to mention INFINITE, and rename view1, view2 and view3 in the activity's resume logic to descriptive names while I'm there. No new test is needed beyond checking that the icons and course screen still loop as before. The cycling icon in particular should still switch animations on repeat.